The all-in-one app does not include the tower block game yet. Players should be able to open it from a tab alongside levels, remover, rectangles, shooter, lines and merger, so the bundle offers every block game in one place.

AllInOneActivity builds a map from tab keys to game modules: GameFactory, RemoverGameModule, PuzzleApp, MagicGameConfig and LevelGameFactory each get a key and are constructed with the shared deps. The tower game has no entry, so nothing can launch it. The tab list in AllInOneTabs is also keyed by strings, and those keys must match the map keys exactly. I register TowerApp under "blocks_tower", and the tab uses the same key.

I follow the existing pattern instead of adding a special launch path. Tower behaves like levels and remover: its tab reuses MainMenuFragment and does not get its own screen the way rectangles or shooter do. The tab also needs bl_tower_tab_name and tower_tab_icon to exist in resources, and TowerApp probably needs a constructor that accepts deps. A test should check that the keys in the games map and the tab list stay in sync, and that selecting "blocks_tower" resolves to a TowerApp instance.